TransferActivity has a couple of redundant casts. One boxes a long just to unbox it again when restoring the account id, and another casts a literal zero to double. They add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In restoreAccountId, the ternary wraps savedInstanceState.getLong("account__id") in a (Long) cast. The other branch is the int literal 0, so the expression boxes the primitive, then unboxes it again through numeric promotion before assigning to accountId. That is pointless work and looks like a nullable value is in play when it is not, because getLong already returns a primitive long with a default of 0. Dropping the cast keeps the ternary typed as long. It also keeps the fallback: when the restored id is 0 or below, the extras are still checked. In parseAmount, the local starts as (double) 0, and plain 0 widens implicitly to the same value.

I am only removing the casts, not restructuring the methods. Neither change should alter results, so a test only needs to pin down unchanged behaviour. A restored positive id should win over extras. A missing id should fall back to the extras. Text that cannot be parsed should still give 0.